The price-class coin view keeps stale highlights when its value drops. If it shows four coins and is then set to 3.0, all four stay lit, because only a value of 0 resets the icons. A lower value after a higher one should light only the coins for the new band, with the rest back to the default color, so recycled or updated views show the right price class.

Today setValue picks a band. Zero sets all four icons to defaultColor. The other bands only call setColorFilter(activeColor) on the coins they light: one for values above 0 and below 2.5, two from 2.5 to below 5, three from 5 to below 7.5, and all four from 7.5 up. Icons a band does not list keep whatever tint they had. So moving from a higher band to a lower non-zero band leaves extra coins lit. This probably shows up when list rows reuse a view. The fix is to have each non-zero band also set the icons it does not light back to defaultColor, which makes every branch cover all four icons. I also update the doc comment so it describes this.

Negative values still match no branch and leave the icons as they were, and I don't change that here. The top band already lights all four coins. A test should set 9.0 and then 3.0 and check that icons 3 and 4 are back to the default color. It should also set 6.0 and then 1.0 and check that only the first coin is active.